The all-reducts computation ignores object pairs where the object with the higher decision dominates the other. As a result it can return reducts that drop the only attributes separating such objects. That breaks consistency: in a table where only criterion a orders the classes, the only reduct should be {a}.

For each non-boundary object temp, ReductsGenerator compares it with every object j. When the decisions differ, it builds a mask of the attributes on which temp is better (or, in the mirror case, worse). Any reduct must keep at least one attribute from that mask. Right now the mask is built only when output[temp][j] is -1, which reads as the incomparable case. Pairs where temp is better on some attribute and no worse elsewhere, with a higher decision, produce no constraint. A reduct that drops those attributes would leave temp dominated by or indiscernible from a worse-classed object. I read output value 2 as "temp dominates j" and -2 as "temp is dominated by j". That encoding is probably right, but I should confirm it where output is filled.

So I accept 2 in the higher-decision branch and -2 in the lower-decision branch. I leave the mask construction untouched, because it already collects exactly the right attributes. A test should use a table where c is constant and a alone separates bad, medium and good. It should pin down that the single reduct is {a} with 100% for a.